The route roadmap tests check for raw resource-key-like strings such as "Euro price text" and "Roadmap co2 title". The app now shows real English wording, so these assertions fail or pass for the wrong reason. The tests should check the text a user actually sees.

Right now aRouteCardOpensItsRoadmapWhichPagesAndIsSaved waits on the first results page until at least two texts start with "Euro price text". Later it asserts that the roadmap rows contain "Roadmap co2 title". Those look like placeholder keys rather than displayed wording. With real strings, prices probably render as an amount followed by " €", and the CO₂ section title reads "CO₂ emissions". The traffic board tests are moving the same way. They drop "Line disruption", "Error network not connected" and similar labels for the actual English phrases.

For prices I match on endsWith(" €") instead of a full string. The amounts vary by route, so a suffix check is stable, and it keeps the same "at least two" threshold. The title check stays an exact "in rows" membership test. I need to keep the non-breaking or plain space consistent with the real formatting, which still needs a look in the resources. The other assertions, T1 and the stop names, stay as they are.